Tapping a row in the second rank list should do nothing. Its rows carry only a rank, an icon, a name and a value, with nothing behind them to open. The leaderboard already works this way, and this screen should match it.

RankListFragment2 extends RankListFragment and overrides little. getReportItems returns an empty ArrayList, so this screen has no report items behind its rows. A tap therefore goes to whatever the parent's onItemClick does. That probably means looking up or opening something tied to the tapped row. With no report items, that is either pointless or could fail. I still need to confirm exactly what the parent does before I rely on this.

I could change the parent to check which screen it is on, or unhook the click listener in the adapter. Overriding onItemClick(RankAdapter2.ItemViewHolder, int) in this subclass with an empty body is simpler: it keeps the parent and other rank lists untouched. The signature must match the parent's exactly, or the @Override annotation stops the class from compiling. I also need the RankAdapter2 import. A test should tap several rows, including the first and last, and check that no screen opens and nothing crashes.